The app update dialog shows two bare version values with nothing to say which is the installed version and which is the new one. The installed value also omits the build number. Users should be able to tell at a glance what they have and what they would get.

In AppUpdateDialog the installed-version view, tvYourVersion, is set to the literal "1.8.4". The new-version view, tvNewVersion, gets the raw "update_new_version_code" preference, falling back to an empty string. Neither has a label, so the two numbers read ambiguously, and the installed one has no build number. I'll prefix each value with a localized label, using R.string.your_version and R.string.new_version, and append the build number 43 to the installed value. That means importing R. Those string resources probably need to exist in the resources, which still needs a look.

Pulling the installed version from BuildConfig or PackageManager would be cleaner than a hardcoded string. The code already hardcodes it, though, so I'll keep that for now. If the preference is missing, the new-version line shows only its label, a colon and a space, which is acceptable. A test should check that both lines contain their label and the expected value.